The connections list calls actions on the terminal session controller by its own names: open, delete, duplicate, connect, and add to host. The controller doesn't answer to those names, and it has no way to start a fresh session on a connection or to save one as a host. The list needs all five to work.

Today TerminalSessionController offers openSession, onIdsSelected and duplicateAndStart, and the connections list refers to these actions by other names. The simplest fix is to give the controller those names as thin delegates. openConnection forwards to openSession, deleteConnections to onIdsSelected, and duplicate to duplicateAndStart. That keeps a single implementation of each behaviour, where renaming the existing methods would break their current callers. The two actions that are really new are connect and addToHost. connect enqueues a new session through TerminalConnectionManager.enqueueStartTerminalSession and then calls listener.onConnect. addToHost only calls listener.onAddToHost.

For this to build, ConnectionActionListener needs onConnect and onAddToHost. I'm making them default methods, and turning the existing callbacks into defaults too, so current implementers keep compiling without change. I should still check that the listener field is never null. A test should confirm that connect enqueues the session before it notifies the listener, and that each alias reaches the method it wraps.